The menu screens repeat the same raw ARGB colour literals in many places: the dark overlay, the soft mint text colour, lime, and others. This makes the shared palette hard to keep consistent or retune. The duel wait screen should use the shared palette colours like the other menu screens, with no visible change.

DuelWaitScreen draws its full-artboard backdrop with a hardcoded 0xD9070B18 and the cancel hint with a hardcoded 0xFFE5F6EC. The main menu renderer already paints its backdrop with Ink.OVERLAY. The soft text colour is written out literally in the lobby, toast, search box and main menu renderers. Every copy of a literal is a place where a palette tweak can be missed. Because this is a palette sweep across all of these screens, I'm pointing the wait screen at the shared names: Ink.OVERLAY for the backdrop and MenuSkin.SOFT for the hint.

I could keep a local constant in this screen. That would still fork the palette, so the shared names are better. The main risk is a silent colour shift. I need to check that Ink.OVERLAY really is 0xD9070B18, alpha included, and that MenuSkin.SOFT is 0xFFE5F6EC. A pixel or golden-image comparison of the wait screen before and after would pin that down. The hint should still appear only while session.closed is false.